The dossier screen's helper code has been split into several smaller pieces. The dialogs, the manual browser, the market and fines screens, the re-read helper and the status helper now have different signatures, but the main classic dossier page still calls them the old way, so the feature no longer builds. Bring the page back in line with those pieces so that it compiles and behaves as before. Importing an answer, saving a manual capture, re-reading a section and showing market and fines status should all keep working. The page's rules on busy, failed and stale state must not change.

The classic dossier page still holds the wiring from before the split. It calls `importSavedClassicAnswer` and `saveClassicManualCapture` as free functions with `local` and `dossier` arguments. It calls `matchesClassicDossier` and `marketSection` the same way. It passes `resource`, `onImport`, `onDismiss` and `onSave` to the dialog and the browser, and `subjectLabel`, `status`, `readAgainUnavailable` and `onReadAgain` to the market and fines screens. Those helpers now live elsewhere under new shapes. `marketSection` is an internal extension on `MarketSnapshot`. The browser takes `title`, `onClose` and `onResponse`, and its `fixture` is nullable. `readAgain` no longer takes `MutableState` holders. It takes a getter, setters and a plain set. `pageStatus` has become the internal `classicDossierStatus` and takes plain values. So the page is simply out of step with its callees.

I update each call site to the new form. I don't add adapters that keep the old names alive. The old names have no other users I care about, and two spellings of the same call would only let the files drift apart again. Receiver-style calls such as `local.importSavedClassicAnswer(subject = current, ...)` and `loadedDossier.matchesClassicDossier(dossier)` read naturally. The renamed parameters also say more about what they mean. `isCurrent` says the write is gated on the page still being current, where `shouldPersist` said less. `raw` makes clear the imported value is unparsed. `refreshFailed` and `onRetry` match how the screens word it.

The new `ClassicDossierColumn` signature ends with `setBusyKind` and `setFailed`. The column probably calls `readAgain` itself now, so it needs a way to write page state. I pass `{ marketError = it }` and `{ failedKinds = it }`. Judging by how it feeds both `classicDossierStatus` as the busy kind and the guard in `readAgain`, `marketError` is the page's busy-kind holder. Its name is unclear, and I leave renaming it for later. The `onRetry` lambdas here keep the `marketError == null` condition, so a retry is offered only while nothing is busy, as before.

For the initial market load, I switch from `store.load(subject).getOrNull()` to a shared `MarketSnapshotLoader.load(store, subject)`. Then the first load and any other callers can agree on how a failed lookup becomes no snapshot. I still need to check that it yields null on failure, as `getOrNull()` did. If it threw, the general catch here would treat it as an error instead of an empty snapshot. The re-read path now calls `store.refresh(subject)`, so the first load and a re-read differ on purpose.

There are a few edge cases to keep. The manual capture still writes only when `currentCheck() && shouldSave()` holds, both inside the save and before `reloadedDossier` is set. Keying the dialog by `importKind` and the browser by `manual` still gives each kind fresh state. Because `readAgain` now gets a snapshot of `failedKinds` instead of a live holder, a later failure computes `failedKinds + kind` from the value captured at call time. Any kind that fails in between could be lost. The one-at-a-time busy guard makes overlap unlikely, but I want to watch for it.

Tests should pin down several things. Importing an answer clears that kind from `failedKinds` and updates the reloaded dossier. A manual save for a page that is no longer current neither persists nor replaces the dossier. A second re-read while one is busy is dropped. A failed re-read marks the kind and shows it as silent unless it has findings. The reloaded dossier replaces the opened one only when it matches and is strictly newer, or when the opened one has no readable `updatedAt`.